The application class keeps its splash window in a public field called `window`. The method that starts the main window also has a local `window` for the main frame, so the code has to write `this.window` to reach the splash. That is easy to misread, and mixing the two up would break the hand-over to the splash. The field name should say plainly that it holds the splash window.

Right now the `SplashWindow` is stored in the public field `window`. It is created at startup, disabled with `setPanelEnabled(false)` and shown on the event thread. In `startMainWindow` a local named `window` refers to the main window, so it is shown and brought to front, and only the `this.window` calls are the splash. That qualifier is the only thing keeping the two apart. `hideMainWindow` also uses the bare `window`, which here happens to be the splash field, but it reads as if it hid the main window. Renaming the local would leave the field's name as vague as before, so I rename the field itself to `splashWindow` and update every use. The behaviour stays the same.

The field is public, so code outside this class can reach it. The `TrialStoreTest` reads `app.window` to check that the splash is showing and to find its `JButton`, so those references must move to `app.splashWindow`. I still need to search the rest of the project for other uses of the old name. No new test is needed. The existing test should still see the splash showing and the main window busy behind it, which shows the rename changed nothing.